The reciters and update endpoints are hard-coded in several places. The hard-coded hosts differ from each other and from the central app configuration. A new Quran pages screen also needs a base location for its page images. Each endpoint should be defined once and be changeable, so that all callers hit the same servers.

Today Config holds RECITERS_LINK and UPDATE_LINK as read-only @JvmField vals, but the callers ignore them. UpdateChecker.checkForUpdate builds its request from its own literal URL, and ReciterListActivity fetches the reciters list from yet another literal. So the effective hosts don't match what Config says, and changing an endpoint means hunting down strings. I'll point both callers at Config. I'll make the fields vars so they can be repointed at runtime, for example from a remote setting or in a test. I'll also add PAGES_LINK, which the new QuranPagesAdapter joins with the page name and ".png". That means the value must keep its trailing slash.

Keeping @JvmField matters because Java callers probably read these as plain static fields. Turning them into vars keeps that access and adds writes. Each file that now uses Config needs the import. Other uses of the old literals still need a look. A test should check that updating and reciter loading request whatever the Config fields hold at call time, and that the pages URL is well formed.